ThemeApp's setup code uses meaningless local names. One is `s` for the relative path of the external cache folder. Another is `k` for the configured memory cache size. This makes the cache-directory choice and the image loader's memory-cache sizing hard to follow. I want these spots to read clearly, with descriptive names and no single-letter temporaries. Behaviour must not change: the same directory, the same fallback, and the same cache size.

In the cache directory setup, the string built from main_external_storage_folder, theme_external_storage_folder and cache_external_storage_folder, joined with "/", is held in `s`. It is then passed to `new File(Environment.getExternalStorageDirectory(), s)`, but only when the storage state is "mounted" and `Hidden.hasExternalStoragePermission(context)` passes. Otherwise `cdir` is null. I'm renaming `s` to `cacheFolder` so the File constructor call says what it joins. The condition and the null fallback stay as they are.

In the configuration builder, `k` copies `configBuilder.memoryCacheSize` only to feed a ternary. When the size is 0, the ternary picks one eighth of `Runtime.getRuntime().maxMemory()`. I could rename `k` to something like `configuredSize`, but a second size variable sitting next to `memoryCacheSize` would just add noise. Instead I'll read the builder field directly in the ternary and drop the temporary. The field isn't written between those points, so reading it twice gives the same value, and the zero and non-zero cases come out exactly as before. The related renames of `s` to `url`, `thumbUrl` and `imageUri` in the adapter and listener classes follow the same idea. Nothing functional should shift, so a test only needs to confirm two things. With no explicit size, the LruMemoryCache gets maxMemory/8, and an explicit size passes through unchanged. The external cache path still resolves to the three joined folder names.